The SQL Server monitoring defaults for thread pool size, thread timeout and connection pool size are written as bare numbers in several classes. They should be defined once, so a default cannot drift between places that must agree, such as the poller timeout and the jTDS socket timeout.

In ConcurrentCollector the constructor reads "thread_pool_size" with a literal default of 2 and "thread_timeout" with a literal default of 30. SqlServerJtdsUrl reads "thread_timeout" again with its own literal 30 to set socketTimeout, and queryTimeout is derived from that value. The connection manager reads "connection_pool_size" with another literal 2. Nothing ties the two thread_timeout defaults together, so changing one would silently split the JdbcPoller timeout from the socket timeout. I'm moving these defaults into named constants on MicrosoftSqlServerConstants, namely DEFAULT_THREAD_POOL_SIZE, DEFAULT_THREAD_TIMEOUT and DEFAULT_CONNECTION_POOL_SIZE. Every read site then refers to the same value.

The values themselves should not change. That keeps the comment in SqlServerJtdsUrl accurate: 30 and 31 under the default. It also keeps the thread pool size positive, which Executors.newFixedThreadPool needs. The constants class needs the new fields, and I should grep for any other getInteger calls on these keys that still carry literals. While in ConcurrentCollector, I'm also returning getDatabases() directly in getDatabaseNames instead of going through a temporary variable. A test should check that an empty connectionInfo still gives a pool of 2, a poll timeout of 30, and socket and query timeouts of 30 and 31.